In SketchViewFragment, the method that deletes the current sketch is called getFontHandler. That name says nothing about what it does and misleads anyone reading the delete-confirmation flow. It should carry a name that says it deletes the sketch. Several other fragments use the same misleading name and need the same fix.

In SketchViewFragment, the private method getFontHandler shows a "deleting" progress dialog through DialogHelper.showConfirmDialog and then goes on with the delete. Its only caller is the confirm callback of the delete dialog. Nothing about fonts happens there, so the name only hides the intent. The same name is reused across many fragments for unrelated jobs: starting loaders, building adapters, placing map markers, registering observers. That is why each class needs a name that fits its own behaviour rather than one shared name. Here I am renaming it to deleteSketch.

This is a plain rename of a private method. The body and the callback wiring stay the same, so behaviour doesn't change, and I only need to update the one call inside the SingleButtonCallback. I should search the class for any other reference, including comments, and also check subclasses or reflection usage, though that is unlikely for a private method. No new test is needed beyond the build compiling and deletion still working from the confirm dialog.